The page-state classes for the initial, loading, error and empty views extend a class with the unclear name `a` and override single-letter methods `e`, `f` and `h`. Nobody can tell what they do, and they are awkward to maintain. They should read as ordinary LoadSir callbacks with meaningful method names, keeping their current behaviour.

InitStatus extends `f.k.a.d.a` and overrides `e()`, which returns the common_layout_init layout. It also overrides `f(Context, View)`, which always returns true, and `h(Context, View)`, which only calls super. The sibling classes LoadingStatus, ErrorStatus and EmptyStatus follow the same pattern. From what these methods return, `a` is probably LoadSir's `Callback` base. I will extend `com.kingja.loadsir.callback.Callback` directly and use its named hooks: `onCreateView` for the layout, `onReloadEvent` for the reload flag and `onViewCreate` for the post-inflate hook. I could keep `a` and only add comments, but that leaves the single-letter overrides unreadable.

The logic stays the same. The layouts are unchanged, and `onReloadEvent` still returns true. I need to confirm the project depends on the real LoadSir artifact, and that the signatures and `protected` visibility match. I also need to check that any other code calling `e()` or `f()` on these classes is updated. A test should register these callbacks with LoadSir, check that each one inflates the expected layout, and check that `onReloadEvent` returns true.